The comments in the view-state classes call the command hooks mViewCommands.b and mViewCommands.a. The code actually calls beforeApply and afterApply. Anyone reading the comments can't tell which call is meant. Update the comments so they name the real methods and the documented order stays easy to follow.

In FeedbackView$$State, each method builds a command and passes it to this.mViewCommands.beforeApply. If mViews is null or empty, it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. The class Javadoc and the inline comment near the early return say "b" and "a" for these two calls. Those names don't exist in the code around them, so a reader has to guess which letter means which call. The order the comments describe is correct, and only the names are stale.

I'm changing only the comment text and leaving the calls and control flow alone. The same wording probably appears in the other $$State classes, such as the MyProfile, CheckActivation, DCActivation, Categories, SearchProducts, AccountContainer and Issues states. Those need the same fix. That includes shorthand like "Only b" and "b, check, loop, a". No behaviour changes, so no test is needed beyond a successful compile. A project-wide search for the stray "mViewCommands.a"/".b" wording would confirm nothing is left.